The lot-drawing config screen for the widget has a 黄大仙灵签 tab, but no test checks that it shows a real sign. A regression could leave the title or the four verse lines blank, or show the literal "null", and nobody would notice. I want a Robolectric test that opens the screen, switches to the 黄大仙 tab, and checks two things: the title reads like "第…签" with no "null", and each of the four verse lines holds non-blank text. This guards a feature users see directly.

The existing test in GarraTixConfigActivityTest builds GarraTixConfigActivity with Robolectric. It checks only the header name "每日一签" and the save button label, then tears the controller down. Nothing checks the content of a drawn sign. The screen opens on 黄大仙 and reads its 签 from a table, and per my comment the read finishes only after a 2 s timer. So a check made right after setup would probably see empty views.

For the new test I reuse the same intent: "from" set to 0 and "TYPE" set to "gj_mylq". Before looking at anything, I advance the main looper several times by 3 seconds each and add a short real sleep. That lets the timer fire and any work off the main thread post its result back. I find the tab through the `texts` helper from app.testing, which collects the TextViews under llContent and picks the one whose text is exactly "黄大仙灵签". Matching on visible text avoids depending on view IDs I would otherwise need to hunt down. After clicking it I idle the looper once more.

The assertions must catch the real failure modes. For tvQianIndex, the text must fully match 第.+签 and must not contain "null", since string building with a missing field can produce "第null签". For tvQian0 through tvQian3, each line must be non-blank and must not equal "null". Each assertion passes the actual text as its message, so a failure shows what was rendered. I need to import TextView and assertTrue. Like the first test, this one ends by pausing, stopping and destroying the controller.